The activity tests only use tiny 8×8 pictures, so nothing checks how a large photo is displayed. A big camera image should be decoded at reduced resolution to save memory, but never shrunk below the screen width, or it would look blurry. Neither a full-size decode nor an over-shrunk one would be caught today. I want the existing scan test to also cover a picture much larger than the screen and confirm that the bitmap shown is smaller than the file's real size but at least as wide as the display.

The test helper `picture(folder, name)` writes an 8×8 ARGB bitmap compressed as JPEG at quality 90 into a folder under the external storage root, then appends 2048 zero bytes. The padding probably keeps the file past a minimum-size filter in the scan, and the helper's comment says "just over 2KB". Every test calls it the same way, so every image the activity loads is far smaller than any display. Whatever the activity does to size a decoded image, the tests never exercise it.

To reach that path, I need a picture whose pixel size clearly exceeds the display. I'll add a `side` argument to the helper and pass it to `Bitmap.createBitmap`. The 2KB padding stays, so the file-size behavior other tests rely on doesn't change, and I'll reword the comment to say "side by side pixels plus 2KB". I could add an overload and leave the old two-argument form in place. I'd rather make every call state its size, so a reader sees at a glance which tests use small images. That means each existing call site gets an explicit 8: the trash, incremental-pass, undo, tutorial and menu tests, plus the small pictures in the scan test.

I'll put the check into `scanListsPicturesOfNestedFoldersAndShowsTheFirst` rather than a new test, because it already builds a two-picture set and opens the activity. I'll make `Pictures/c.jpg` 2000 pixels on a side and leave `DCIM/b/a.jpg` at 8. The test already asserts "1/2", so a.jpg is probably shown first. Pressing `bKeep` should then move to the large picture. After that, I'll cast the `ImageView`'s drawable to `BitmapDrawable`, which needs the new import, and read the bitmap width.

The assertion is two-sided: the width is below 2000 and at least `getDisplayMetrics().widthPixels`. The lower bound matters as much as the upper one. An overly aggressive sample size would pass a plain "smaller than the original" check while producing a blurry image. The upper bound catches a full-resolution decode. I don't pin an exact width, because that would tie the test to one sampling formula and one emulated screen size. Both bounds only make sense if 2000 is comfortably above the display width the test environment reports, which I expect but should confirm.

A few things still need a look before I trust this. First, that the activity really decodes with a sample size or target dimensions; since only the test changes, the behavior presumably already exists. Second, that Robolectric's bitmap decoding honors the sampling options rather than returning the full size. Third, that the ordering puts the Pictures entry second, so the keep press lands on the large image. If decoding is stubbed and always returns the original dimensions, the upper bound fails, and I'd have to rethink whether this belongs in a unit test at all.

Edge cases are mostly about what else could break. The `.thumbnails` picture stays at 8, since it is only there to prove hidden folders are skipped, and the "1/2" count should stay the same. A 2000×2000 ARGB bitmap is large to create and compress in a test, but it is a single picture. It has to be large enough that a reasonable downsampling step clearly lands between the screen width and the original size.